The scheduler console shows the wrong buttons for local jobs. A job that is running offers "resume" (恢复) instead of "pause" (暂停), and a job that has been removed offers "pause". Pressing "start" on a local job row does not bring the job back into the local scheduler: it always goes to the distributed scheduler instead. Operators should see pause for running jobs and resume for paused ones. Start should re-add a job to the scheduler its row belongs to. A test should drive the real console calls so this cannot drift again.

In scheduler_load, PublicAction builds each row's buttons from WDKScheduler.getJobState(schid). It offers pause when the state is 0 and resume when it is 1. My existing test documents the meaning of those values: 1 is normal, 2 is paused, 0 is none. So the console is off by one. A running job (1) gets the resume button, and a job that no longer exists (0) gets pause. That pause can only fail. A paused job (2) gets neither. The fix is to offer pause on 1 and resume on 2. Jobs in state 0 then fall through to whatever the remaining branch offers.

The "start" branch of scheduler_oper has a separate problem. It always loads the wdk_scheduler row as a JobBean and hands it to WDKSchedulerConcurrent.addJob, whatever the schtype is. For a local job (schtype "0"), that puts it into the distributed JDBC store rather than back into the RAM scheduler it was removed from. The request already carries schtype. I will branch on it: "1" keeps the JobBean path through WDKSchedulerConcurrent, and anything else calls WDKScheduler.scheduler_add(schid), which reads the row itself. I am not adding a new operation, because the page already sends start with a schtype, so routing on it is enough.

The test missed all of this because it called WDKScheduler and WDKSchedulerConcurrent directly after WDK.startup(). The bugs live in the console layer. I want the test to start the application the way it is deployed: an embedded Jetty serving src/main/webapp with the real web.xml, with wdk.type set to wdk_sched so both module.scheduler and module.console come up. It will then call /wdk?action=wdk.pub&method=... over HTTP, as the page does. Port 0 lets Jetty pick a free port, and the test reads the real port back from the ServerConnector. setParentLoaderPriority(true) matters here: without it the webapp could load its own copy of the scheduler classes. The test's direct checks on WDKScheduler state and WDKSchedulerConcurrent.scheduler would then look at a different static instance from the one the console changes. The jetty-webapp dependency probably needs adding to the test scope of the build, and that still needs a look. The server is stopped in the @AfterClass method after the existing cleanup.

For the distributed case I will stop building a JobBean by hand. Instead I will seed a DIST row with schtype "1" and bootmode "0", next to the other schedtest rows, so that start() has a real row to read. That means the insert statement takes schtype as a parameter instead of a fixed '0'. Because bootmode is 0, the row should not be scheduled at boot, and the console is what adds it.

The tests should assert the following. For the local NEXT job: a running job shows a pause button; pause returns code "1" and leaves state 2; the paused row shows resume and not pause; resume brings back pause; remove returns "1" and the job no longer exists. The removed row then shows neither pause nor resume, and pause and resume on it return code "0". Start returns "1" and the row offers pause again, which shows it landed in the local scheduler. For DIST: the row offers start. Start creates the job key in the WDKSchedulerConcurrent group, and the job actually runs and is logged. Remove deletes it from the store.

Helpers keep this readable. call fetches a method's response as UTF-8. oper returns the JSON "code". buttons finds the row's "oper" HTML in scheduler_load and fails loudly if the row is missing. I match on the "('pause'" fragment of the onclick rather than on the button labels, so the assertions do not depend on the Chinese text.